On the beacon test screen, typing text that is not yet a valid number into the PID, sequence, forward-count or number fields crashes the app. Examples are a lone "-", a non-hex character, or a value too large for an int. Partial or bad input should be ignored, and the last good value should keep being used.

Each TextWatcher in TestActivity skips empty text. Otherwise it calls Integer.parseInt and writes the result straight into UserSession. PID and seq are parsed in base 16; forwardCount and number are parsed in base 10. For an intermediate edit like "-", a hex string with a stray "G", or "99999999999", parseInt throws NumberFormatException from inside afterTextChanged, and that takes the activity down. I wrap each parse-and-assign in a try/catch for NumberFormatException and do nothing in the catch, so UserSession keeps its previous value. Clamping, or adding input filters to the EditTexts, would be possible. Catching at the parse point, though, covers every malformed and out-of-range case the same way in all four watchers.

The screen test should drive the problem input after setting a valid PID of "1A": "1G" into et_pid, "-" into et_seq, and an overflowing "99999999999" into et_forward_count. It should then check that the screen neither crashes nor changes the values it advertises.